Both tests of the owner's note screen open it the same way, each with its own copy of the steps: log in, go from the user centre through the notes block to the notes activity, and wait for the note list to show a row. The duplication hides what each test is really checking, and any change to the path has to be made twice. I want each test to get the ready notes screen in a single step and keep exactly the behaviour it has today.

Both tests in this class start with the same three steps. They call login(), then fromUserCentre(R.id.note_block, OwnerNoteActivity.class), then waitForRows on the note_listview with 1. One test checks the first row's texts and opens the note with its comments. The other checks that Home_getNoteList and Video_addNote went over https. Neither uses the login result for anything else, so the shared opening is one unit and can be pulled out. I'll put it in a private static helper that does all three steps and returns the activity. Each test still looks up the ListView itself, because both need it afterwards.

The helper has to keep the wait for one row. The first test reads list.getChildAt(0) right away, and the second clicks that child. Leaving the wait out would make both tests flaky. The helper declares throws Exception, like the tests do. The same cleanup seems to be going on in the neighbouring test classes, each with its own private helper, so I'll keep this helper local to this class and not add it to OwnerTestBase. No new test is needed. The two existing tests should pass unchanged, which shows the row check, the navigation and the https assertions still hold.